Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service tries to write the track straight into the shared Ringtones, Notifications or Alarms folder and register it by file path, which newer Android no longer allows. The user gets the "unable to set sound" toast and nothing changes. Setting a sound should work on Android 10 and later: the track lands in the right shared folder, shows up as a ringtone, notification or alarm sound, and becomes the default. Older versions should keep working as they do now.

Right now `onHandleIntent` calls `copy`, which gets the public folder for the sound type from `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the asset or remote URL into a `File` named after the URL's last path segment. It then builds `ContentValues` with `MediaColumns.DATA` set to the file's absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and inserts them through `getContentUriForPath`. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. Under scoped storage on Q and later, the app can't create or write files in those shared folders directly, and the path column isn't how new media entries get created. So the first write, or the insert, fails, and the user sees the error toast.

On Q and later the media store has to own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the directory constant. `Environment.DIRECTORY_RINGTONES` and its siblings are plain folder names, so they work as relative paths. Then I open an output stream on the returned URI and copy the track into it. Before Q I keep the existing approach: write the file, put `DATA`, insert by path. Both branches share almost everything, namely the folder choice, the name, the guessed MIME type and the flags. So I fold them into one `save` method that returns the URI. I'm not keeping a separate copy-to-file method followed by an insert, because on Q the insert has to happen before the write. The order flips, and a `File` is no longer something I can return.

That means the byte-copy loop has to accept any `OutputStream`, either a `FileOutputStream` or the resolver's stream. So I pull it out into a static `copy(InputStream, OutputStream)` that closes the output stream in its `finally`. The null-URI check after an insert is needed on both paths, so it moves into a small `insert` helper that throws `IOException`. Its message now names the values rather than a file, since on Q there is no file object. The MIME type is guessed from the name before any file exists. The input stream is still opened once up front and closed in the outer `finally` on every path.

The catch in `onHandleIntent` currently takes `IOException | SecurityException`. The resolver calls on the new path can fail with other unchecked exceptions, for example an `IllegalArgumentException` from an insert the media store rejects. Also, if `openOutputStream` returns null, the copy fails with a `NullPointerException`. Each of those should end in the error toast and the ERROR broadcast rather than crash the service thread. So I widen the catch to `RuntimeException`, which still covers `SecurityException`, for example from `setActualDefaultRingtoneUri` when the app can't change system settings.

There's no need to touch the success flow. `setActualDefaultRingtoneUri`, the RINGTONE_SET broadcast carrying the URI and the `sound_set` toast stay as they are, because `save` returns a URI just as the old insert did. The class comment needs rewording so it describes the track as copied and registered with the media store in one step. The deprecated `DATA` column now only appears on the pre-Q path. It's worth checking whether the manifest's storage permission still needs to apply on newer versions, since on Q and later this flow only writes to an entry the app itself inserts.

For testing, on an API 29+ device or emulator, setting each of the three types from both an asset and a remote URL should give a content URI whose file sits under the right relative folder with the right flags, become the system default, and send RINGTONE_SET. On an older device the file should appear in the public folder as before. A failing source, such as a bad URL, should still produce the ERROR broadcast with a message and the failure toast on both paths.